The option screen test reads the target score label and the success dialog's message by casting views and pulling their text inline. The game screen tests repeat the same dialog-message extraction in several places. The tests should read these values through shared helpers so each assertion is short and the lookups live in one place.

In OptionScreenTest, the target-score test goes back to MainActivity. It casts game.findViewById(R.id.target_score) to TextView to check for "256". After a swipe, it takes ShadowDialog.getLatestDialog(), finds R.id.dialog_msg, and compares its text with game_success_msg. GameScreenTest already has a static text(activity, id) helper that does exactly the label lookup, so I can call GameScreenTest.text(game, R.id.target_score) here. The dialog-message cast appears three more times in GameScreenTest, for the restart, fail and success dialogs. I'm adding a static message(Dialog) helper there next to text and click, and using it in all four places.

A local helper in OptionScreenTest alone wouldn't remove the duplication across both test classes. That's why the helper lives in GameScreenTest and is statically imported, the same way assertBoard, cells, setBoard and swipe already are. The TextView import in OptionScreenTest may become unused, which I still need to check. Nothing about behaviour changes. The existing assertions keep pinning the same strings and the same dialog IDs.